The service locator thunk that hands out dependencies by integer index is still written against our in-house KoinComponent and its `registry` accessor. We are moving dependency injection onto the real Koin library, and the other resolvers are being moved over at the same time. As it stands, this class will not compile against Koin. It should keep resolving exactly the same type for every index, with RoomDb for every index outside 0..28, but do so through Koin's own component and root scope. Callers and the index mapping must not notice the switch.

Today the thunk holds an `index` and, when invoked, runs a `when` over it. Each branch from 0 to 28 calls `KoinHolder.getKoin().registry.rootScope.get(SomeType::class, null, null)`. The types include NumberFormatter, DateFormatter, AdManager, PrefsStore, AppState, ConfigCode and several repositories. Every other value, negatives included, falls through to RoomDb. The null qualifier and null parameters select the default, unqualified definition. The constructor takes a `KoinComponent` imported from our own `di` package, and `KoinHolder` comes from `Y2`.

The need comes from the move to the Koin library. The `KoinComponent` type has to be `org.koin.core.component.KoinComponent`. The `Koin` object that `KoinHolder.getKoin()` hands back exposes its scopes through `scopeRegistry` rather than `registry`. Koin's class-based `Scope.get` is generic in its return type. The `when` mixes fourteen unrelated result types, so the compiler has nothing to infer `T` from. Each call therefore needs an explicit `get<Any?>`, which matches the nullable `Any?` result the thunk already returns. I should check whether Koin marks `scopeRegistry` as internal API needing an opt-in annotation; it probably does, and that has to be handled wherever this compiles.

The neighbouring resolver shows another route: switch every branch to the reified `get<NumberFormatter>()` style. I am not doing that here. The point of this class is one uniform class-literal lookup per index. Keeping `Type::class, null, null` keeps the mapping readable next to the old one and makes a mistyped branch easy to spot. It also keeps the same default-definition semantics. Rewriting it would invite accidental reordering in a 29-branch table where several indices intentionally resolve the same type.

The edge cases stay exactly as they are. Index 7 still asks for `List::class`, and the existing comment about the erased element type still holds: whatever definition Koin has for raw `List` is what comes back. Out-of-range and negative indices keep landing on RoomDb, and that comment remains accurate. Each call still goes through `KoinHolder.getKoin()` on every invocation rather than caching. A reloaded or restarted Koin instance is therefore picked up the same way as before.

There is more to change than this file. Its supertype is probably the in-house `Factory<Any?>`, as in the other resolver, which now becomes `() -> Any?`; that declaration needs a look so it no longer refers to the removed type. Any module that constructs these thunks must pass a library `KoinComponent`. The `di.KoinComponent` import should not linger anywhere. The other locator classes are being converted in the same sweep, and I should make sure none still references `registry`.

A test should start Koin with a module providing a distinguishable instance of each type. It should invoke the thunk for every index from 0 to 28 and assert that the returned object is the one registered for the expected type. It should also cover a negative index and one above 28, and assert that both return the RoomDb instance. A case for index 7 should confirm it yields the registered `List` definition. Finally, it should confirm that a fresh Koin start between calls is reflected in the next call.